The colour-set editor's list adapter is out of step with its row layouts and with how it should track live rows. The colour and name-input rows now use a relative-layout card as their `R.id.card` root. The adapter still casts that view to the frame-layout card, so building a row probably fails. Its holder bookkeeping should also cover only rows currently on screen, so that theme re-colouring reaches the visible cards. The editor should open, show every colour card and the name field, and keep recolouring them correctly.

Today `ColorPickerAdapter` declares both `ColorViewHolder.card` and `InputViewHolder.card` as `CardFrameLayout`. Each constructor casts `findViewById(R.id.card)` to that type. `ColorViewHolder` then calls `bindColorViewHolder(this)` straight away to apply theme colours. If the `R.id.card` view in the row layouts is now a `CardRelativeLayout`, as I expect, those casts throw when a row is created. That is probably a `ClassCastException` the moment the editor fragment puts the adapter on its `RecyclerView`. Retyping the fields and casts to `CardRelativeLayout` is the direct fix. I'd rather match the layout than keep the frame card by wrapping the relative card in an extra layer, because the holders only need a card they can colour. Any card calls made in `bindColorViewHolder` and the input binding still need a look, to confirm `CardRelativeLayout` offers the same setters.

The second part is the base class. The class comment says the inherited items collection holds live view holders, and `items2` is the row model. I'm moving from `HolderTrackingAdapter` to `AttachTrackingAdapter`. My understanding is that the latter keeps holders according to whether their views are attached, not according to when they were created or bound. Recycled holders would then drop out, and anything that walks the collection to recolour cards would touch only visible rows. I still need to confirm that `AttachTrackingAdapter` keeps the same generic signature and the same accessor for that collection, so the rest of the adapter compiles unchanged.

A test should open the editor for both a new set (`colorsId` of -1) and an existing one. It should check that colour rows and the input row inflate without a cast failure and that their cards pick up theme colours. It should then scroll until rows recycle, change the colours, and check that every visible card updates and that no detached holder is left in the tracked collection.